The record cache misbehaves in a few ways. Clearing it sends a clear event, but only after every listener has been dropped, so no screen ever learns the cache was emptied. Saving changes to an existing record swaps the cached copy in before the file is written, so a failed write leaves the cache showing data that was never saved. Listing all records does not take the cache lock and can race with a save on another thread. Also, a map refresh that arrives while the main screen closes must do nothing rather than crash.

In the static clear routine, the listener list is cleared and set to null first. The records are cleared next, and only then is postEvent(EventType.CLEAR_EVENT) called. With no listeners left, the event reaches nobody, and the code's own comment admits it. The fix is to move the event ahead of the listener teardown. It still comes after the records are cleared, so anyone who reacts by reading the cache sees it empty. After that the listeners are dropped and userKey is nulled.

In save, the loop that finds a record with a matching file name also calls records.set(i, data) at once. The write and the update notification come later, so the cache is changed even if the write then fails. I'll have the loop only note oldData and its index, oldIndex, which starts at -1. The set then moves into the branch that sends the update notice, which probably runs only after a successful write. I keep the index instead of searching again so the replaced slot is the same one that was matched. Everything stays under lock, so the index can't shift in between. getAllRecords reads size() and then get(i) with no lock, so a save or clear on another thread can change the list in the middle. Wrapping the whole copy-and-sort in synchronized (lock) fixes that. It returns copies, so callers never hold the live list.

Saving can now be called from a background thread and trigger listeners. So the map fragment's refresh has to allow for a map that isn't ready, or a screen that is already being torn down. Its marker loop assumes the map exists whenever there are records, so that check needs to include isReady. A test should save a record from a separate thread and then pause, stop and destroy the main screen before the queued refresh runs. It then checks that the activity ends destroyed with no crash. Listeners getting CLEAR_EVENT from clear deserves its own test too.